When a multi-size banner platform view is disposed and a new one is created for the same placement, the new view should still show the banner ('smaato test ad 300x250' at 300x250 dp). Reusing a placement after its view goes away is a normal Flutter flow, so it must keep working.

A multi-size placement is created once through createMultiSizePlacement and then attached to platform views by name. I suspect that disposing the first view leaves state tied to that view, or gives up the banner. The next view for the same name then finds nothing to render, or stays bound to the dead view. The fix probably belongs in the plugin's view-disposal and view-creation paths for the multiSize type, rather than in the placement itself. The placement should stay reusable, and only the per-view binding should be released. I still need to look at how disposeView handles multiSize views.

The test should pin down the exact sequence. First, init and create the placement "banner". Then create view 5 and dispose it. Then create view 6 through the host's line path. The test asserts that the printed output contains "view 6 MultiSizeBannerView: ['smaato test ad 300x250' 300x250 dp]", which proves the second view really holds the banner at its size.